Several activities built on the shared base activity call a title-bar setup, a show-view helper and a hide-loading helper under names the base class doesn't provide. The app doesn't build, so it can't run or be tested. Those calls should work and behave exactly like the base class's existing toolbar, show-views and dismiss-loading helpers.

The base activity already has initToolbar(toolbar, showBack, title), showViews(View...), which sets each non-null view to VISIBLE, and dismissLoading(), which closes loadingDialog only when it exists and is showing. Subclasses call initTitleBar, showView and hideLoading instead, so they don't compile. I'm moving the activities I'm editing onto the canonical names. A check such as isViewVisible in the comment screen probably needs the same look. Other activities likely still use the old spellings, and chasing every one is riskier than adding thin aliases to the base class.

Each alias only delegates, so there is one real implementation. showView keeps varargs so single and multiple views both work, and it inherits the null skipping. hideLoading inherits the guard, so calling it with no dialog or a closed dialog does nothing. A test should check that each alias behaves like its target: the toolbar title is set, hidden views become visible, and a shown loading dialog is dismissed without error when absent.